The property comparator is unsound. When neither property name is listed in the ordering file, comparing them in either order says "greater", which breaks the Comparator contract and can make sorting throw or behave erratically. Also, concurrent first calls to the singleton accessor may race. Both should be fixed.

In compare, the ordinals for both property names come from the static map. If i1 is null the method returns 1 at once, even when i2 is also null. So for two unlisted names, compare(a,b) and compare(b,a) are both 1. That breaks antisymmetry, and a sort over such a list may throw "Comparison method violates its general contract". The fix is to return 0 when both are null. Two unlisted properties then count as equal, and a stable sort keeps their relative order. Unlisted names still sort after every listed one, as the comment promises. I could instead fall back to comparing the names themselves. But returning 0 keeps the existing rule and the smallest change.

getInstance lazily creates the shared instance. The constructor fills the static map and counter from the file. Two threads arriving at the same time could each build an instance and load the file twice into shared state. Marking the method synchronized fixes this cheaply, since it is called rarely. Tests should pin both orders of two unlisted names to 0, and listed-before-unlisted in both directions.